In the video feed's comment sheet, and in a game's appraisals tab, an appraisal that has replies shows its 赞/踩 bar under its last reply. Today that bar does not reflect the parent appraisal. Its agree and disagree numbers and its selected state do not match the appraisal's real counts or the user's votes. Tapping 赞 there updates the server, but the bar does not show the new count or the highlight.

The footer under the last reply should always show the parent appraisal's counts and the user's vote, so people can see what they voted.

In CommentExpandAdapter, the child row that closes an appraisal's reply list carries ll_dianzan and ll_nozan click handlers for the parent comment. Its tv_dianzan_num, tv_nozan_num, tv_dianzan_bg and tv_nozan_bg are probably never filled from the group's bean. So the bar keeps whatever the layout or a recycled view left there. After a vote the list reloads, but that footer still shows stale values.

The current VideoFeedTest hides this. Its voted helper reads the selection mark from the appraisal's own row ("画面非常精美") and only uses the reply row as a loading check. I plan to bind the footer in the child view from commentBeanList.get(groupPosition): getAgreeCount and getDisagreeCount for the numbers, and isIsAgreed and isIsDisagreed for the selected state. Setting them on every bind also covers recycled views. Reading the parent bean is better than caching counts on a reply, because that bean is exactly what the reload refreshes.

For the test, voted should read the mark from the "一起组队吧" row's bar. It should still return null while either row is missing during a reload. The vote test should also check that this bar's tv_dianzan_num reads "2" before the tap and "3" after it, so that the displayed count is pinned down and not only the server state. AppraisalsTest needs similar checks in the appraisals tab, since it probably uses the same adapter. Taking the vote back should return the bar to unselected.